Setting an item's kills to 0 with /ItemKills SetKills 0 reports success. But after the next kill, the item's lore does not just count up from zero as it should. A kill count of zero must keep working as a normal count, so resetting a weapon behaves predictably.

At present getCurrentKills returns an int, and it returns 0 both when the lore has no kills line and when the line really says 0. addKills then takes the update path only when currentKills > 0. An item whose lore says "Kills: 0" therefore looks like an item with no kill lore, and on the next kill it goes down the other path instead of having its existing line updated. The zero count is lost. Changing the check to >= 0 would not help, because the missing case also comes back as 0. I will make getCurrentKills return Integer, with null for "no kills line". The condition in addKills becomes currentKills != null, and the comment needs to say what null means. The change is needed in both ItemKills classes, which share this logic. Any other callers that unbox the result still need a look for null.

The test extends setKillsSetsTheLoreOrExplainsTheMistake. It sets kills to 0 and checks the success message. Then Ann kills Bob, and the test checks that the lore matches KILLS_BY_BOB, the lore expected after a single kill of Bob. That pins down that counting continues from 0 and is not treated as unset.